ChannelFavoriteViewModel no longer lines up with the current shared APIs. Several things have changed: the way signal states are compared, the way Event contents are read, and the repository's favorite-loading entry point. Favorites should load through the same repository refresh that the other view models use. Toggling should keep its existing signal-gated behaviour. The view model needs to compile and behave the same way against the updated AppState, Event and MembershipRepository.

Today the signal guard in ChannelFavoriteViewModel compares AppState.instance.signalState against SignalState.Available.instance and SignalState.WeakSignalStrength.instance. The other view models now compare directly against SignalState.Available and SignalState.WeakSignalStrength, which suggests these states are singleton objects, so I'll match that. setChannelFavorite reads channelsMutable.value?.content. I'll switch it to peekContent(), which presumably reads the list without consuming the event. That matters here, because this is an in-place mutation, not a delivery to an observer. loadFavorites calls membershipRepository.favoriteChannels(). The repository's refresh entry point is now refreshFavoriteList(refreshData, element), returning List<Channel>, and MembershipViewModel's syncFavorites already calls it with true and CollectionType.Favorite. I'll call it the same way rather than keep a separate fetch path.

The existing behaviour stays the same. Outside the two usable states, the toggle posts removeError or the add counterpart with a false success flag and makes no remote call. setChannelFavorite still does nothing before a list is posted, and it still throws on an out-of-range position. loadFavorites still replaces the whole list. refreshFavoriteList only fetches remotely with a usable signal, so what it returns offline still needs a look. Tests should pin down the offline error event, the inverted flag from setChannelFavorite, and that loadFavorites posts the repository's list.